The binding classes load drawables such as ic_success through a project-local DrawableLoader helper. They should use the standard AndroidX AppCompat resource loading instead. This keeps drawable resolution consistent across the bindings and removes the dependence on a custom wrapper.

In NetworkStatusItemBinding, when networkStatusIconZero is true, statusIconDrawable comes from DrawableLoader.load with the status icon's context and R.drawable.ic_success. Otherwise it takes networkStatusIconDrawable. Other bindings call the same helper under a second name, DrawableLoader.getDrawable. Those two entry points make it unclear whether they behave the same. I'm switching to AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That makes it a drop-in replacement, and it also handles vector drawables on older API levels. I'm not keeping a thin wrapper, because it adds nothing over the library call.

The change covers the import and the single call site in this file. The ic_success branch and the fallback to networkStatusIconDrawable stay as they are. The same swap goes into the other bindings that use DrawableLoader. Whether DrawableLoader can be deleted afterwards still needs a project-wide check. A test should confirm that a zero icon value still binds ic_success and that a non-zero value binds the provided drawable.